The jietiao module's list fragment no longer compiles. Its refresh-listener imports resolve to placeholder packages rather than the SmartRefreshLayout library, and its binding-variable override does not match what the current base fragment declares. It needs to build again against the real library and base class.

JTListFragment2 imports OnRefreshListener and RefreshLayout from a package called "unnamed". The header it uses, MaterialHeader, already comes from com.scwang.smart.refresh. The listener interfaces belong in that same library, under com.scwang.smart.refresh.layout.listener and com.scwang.smart.refresh.layout.api, so I point the imports there and leave the fragment's logic alone. The fragment also overrides getBindingVariable(), but the sibling activities and fragments are moving to getVariableId(). That suggests the base class now declares that name. I rename the override and keep its return value, BR.listViewModel, unchanged. Keeping the old name is not an option because an override of a method that no longer exists fails to compile.

The same two fixes apply across the module: JTList28Activity, JTList31Activity, JTDetailActivity33 and both calendar fragments. The calendar fragments also rename dataBinding to binding, and the activities switch from assigning activity to calling setActivity. I still need to check whether this fragment touches dataBinding or sets the view model's activity. Compiling the module is the main test. After that, pulling to refresh on this list should still trigger a reload.